The car library callback, which serves Android Auto and other car launchers, relies on a layer of in-house helpers whose names say little about what they do. It uses them to test the "breeze_car_track|" prefix, to reject blank package names, to pick the start item from a list, to build an empty result, and to launch work on the service scope. Anyone reading it has to look up what those helpers do. The callback should use the standard Kotlin library and coroutine calls directly, in line with the cleanup in neighbouring classes. Behaviour must not change.

This callback routes on the "breeze_car_track|" media-id prefix. onAddMediaItems walks the list, and the first id with that prefix hands the whole list to AddMediaItemsTask. onConnect trims the package name and skips counting when the result is blank. onGetChildren passes the page index and size to GetChildrenTask. onSetMediaItems looks only at the start item and sends it to SetMediaItemsTask. The prefix and blank checks go through StringUtils.startsWith(..., false) and StringUtils.isBlank. The tasks are started through Coroutines.launch(serviceScope, null, null, task, 3). The start item comes from C2.n_2.b0(index, list). A denied caller gets MediaItemsWithStartPosition(C2.w_2.j, -1, C.TIME_UNSET).

Nothing here is wrong at runtime. The problem is that a reader cannot tell what these names mean. It is unclear that b0 is a bounds-tolerant lookup that takes the index first and the list second, or that w_2.j is the shared empty list. The neighbouring classes are moving to the same plain vocabulary: kotlin.collections, kotlin.text, Intrinsics, Function2, MutableStateFlow and facade.KotlinxCoroutines. I want this file to match them.

I will call the standard functions directly. The string checks become kotlin.text.StringsKt.startsWith(mediaId, prefix, false) and StringsKt.isBlank. The lookup becomes CollectionsKt.getOrNull(list, index), and I have to watch the argument order, because the list now comes first. The empty result becomes kotlin.collections.EmptyList.INSTANCE. The launches go through facade.KotlinxCoroutines.launch with the same trailing nulls and mask 3, so the default context and start mode stay as they are. I could write Java's String.startsWith or String.isBlank instead, but I am not sure those treat whitespace exactly as the Kotlin isBlank does, and this pass should not drift. The Kotlin functions keep the semantics, including the explicit ignoreCase=false. Renaming the old helpers would only keep a layer nobody needs.

Edge cases sit mostly in onSetMediaItems. The index expression already maps an out-of-range start index to 0, so getOrNull only matters for an empty list. There it must still return null, so the code falls to "", fails the prefix check, and goes to the super implementation. The denied path must still return an empty list with start index -1 and -9223372036854775807L. EmptyList.INSTANCE gives that, assuming w_2.j was the same empty singleton, which is probable but worth confirming. In onAddMediaItems, the Kotlin startsWith probably checks its parameters for null. I am counting on Media3's mediaId being non-null, and that deserves a quick check.

The imports of app.coroutines.Coroutines and app.text.StringUtils can go. TextUtils2, FuturesCompat and ResultUtils stay because other code here still uses them. I still need to look at facade.KotlinxCoroutines to confirm it exposes launch with this five-argument shape, and to see whether any other callers of the old helpers remain before anyone deletes them.

A test should pin down the routing:
- A list whose first prefixed item appears later still goes whole to AddMediaItemsTask.
- A caller that fails both the controller check and the browser check gets an empty list in onAddMediaItems, and empty items with -1 and TIME_UNSET in onSetMediaItems.
- onSetMediaItems with an empty list, or a start index past the end, falls back to the super call, or to item 0 where that item exists.
- A whitespace-only package name leaves connectionCounts untouched.
- Each task is launched on the service's scope.